Frequency caps sometimes come out wrong. The step that sorts capped placements by weight uses a comparison that never answers "less than", so the order depends on the input order and the sort can even fail outright. The ordered and weighted schedulers share this fault. Placements need a dependable weight order, a daily reset, and a random cap inside the configured range.

Right now the rebuild in FrequencyCapStore keeps the existing maps when they are non-empty, ifNotToday is set, and configKey equals today's date. Otherwise it resets the maps, filters the active placements with hasLimit, and sorts them by weight. The comparator returns 1 when x is heavier and 0 in every other case, never -1. That breaks the Comparator contract. The result depends on the input order, and the list sort may throw "Comparison method violates its general contract". I'm replacing it with Integer.compare on the two weights, which keeps the ascending intent. The same fix goes into OrderedTaskScheduler (ascending) and WeightedTaskScheduler (descending, arguments swapped).

I'm also moving this method onto the shared helpers: DateUtil.today() (yyyyMMdd) for the daily key, AdCandidateStream for filtering and sorting a copy of the list, and RandomSource.get().nextInt(low, high), which includes both ends. limitLowBound is still floored at 1. When the offset is 0 both bounds are equal and the helper returns exactly limit. Other callers of the old helpers probably need the same move.

Tests should check that equal and mixed weights sort ascending without throwing, that the maps reset when configKey is not today, and that every limit stays within both bounds.